The in-house ad model's methods still use placeholder parameter and loop-variable names like str, str2, z and map. Anyone reading the click and impression tracking, URL opening, app-link, app-store or track-event code has to work out from context what each argument means: which is the URL, which is the title, what the boolean means. Please give these parameters and locals meaningful names throughout the class. Behaviour must stay exactly the same, because this code sends tracking requests and routes ad clicks, and any slip there would be hard to notice.

Right now the class works but reads badly. The track URL loops in the click handler and in onAdShow iterate with a variable called str. sendTrackUrl captures a final str into an anonymous BackgroundTask. openWebPage takes str and str2, and only the body shows that the first is parsed into the Intent data and the second goes into the "title" extra. openSchema, tryOpenAppLink and openAppDetail each take an unexplained str. The two createTrackEvent overloads take str, str2 and map and pass them to setTag, setLabel and setExtra. unbindView and render each take a bare boolean z.

Most names can be read straight off how the value is used. The loop variables and the sendTrackUrl parameter are URLs. openWebPage's pair is url and title. openSchema and tryOpenAppLink get url. openAppDetail passes its argument to VideoPlayInfoLoader.openAppStore as a package to look up, so packageName fits. createTrackEvent maps cleanly to tag, label and extra, following the builder methods they feed.

The two booleans are harder because nothing in this class reads them. unbindView only forwards z to super.unbindView. I'll call it keepTracking, but that is inferred. Before I settle on it I still need to check what the NativeAd base does with the flag and what the AdInteraction callers pass. render has an empty body, so the name mute is a guess from the method's role, and the base declaration and other subclasses should be checked to confirm it. If either turns out wrong, I'd choose a more neutral name rather than state a meaning the code doesn't support.

I'm keeping this a pure rename. I could also tidy the duplicated loops into a helper or merge the two createTrackEvent builders, but that widens the change and makes it harder to confirm that behaviour is identical. Parameter names are not part of a Java method's signature, so the @Override methods stay compatible with the base class and interfaces. Callers are untouched because they pass arguments by position.

One edge worth care is sendTrackUrl. The anonymous BackgroundTask captures the parameter, so the renamed url has to stay final and every reference inside run() must switch over, including the debug log string. In the loops, the new name url must not clash with any field or local already in scope there. The null and empty guards stay as they are: TextUtils.isEmpty in openWebPage, openSchema and tryOpenAppLink, StringUtils.isEmpty in openAppDetail. I'll leave alone the existing doc comments that describe skipping empty URLs, the success reporting and the title extra. They stay accurate because only names change.

For verification, the main point is that nothing observable moves. A test should confirm that a click and an onAdShow while bound fire one background GET for each non-empty entry in mClickTrackUrlList and mTrackUrlList. openWebPage should return false for an empty URL and set the title extra only when a title is present. openAppDetail should return true for any non-empty package name. createTrackEvent should still put the tag, label and extra into the right builder fields. Swapping tag and label by mistake is the realistic way this rename could go wrong, so that test should assert each field separately.